The JEI tabs for tailoring and the multiversal iterator are registered, with titles, catalysts, click areas and a transfer handler, but they show nothing for an individual recipe. A tailoring recipe should show each ingredient with its required count and the resulting item. A multiversal conversion should show the extrapolator, the input item and the result, and it should print the name of the target universe. Without this the tabs look empty, and players cannot find out what a recipe needs or which universe it leads to. Tests should confirm the layout and the drawn text.

Today the tailoring category and the multiversal variants category only provide the basics: a recipe type and a title ("gui.palladium.tailoring" and "gui.palladium.multiversal_iterator"). The existing viewer test already checks the catalysts, the click areas and the transfer handler. Neither category overrides setRecipe or draw, so JEI has no slots to place and nothing to render for any recipe. I plan to add setRecipe to both categories, and add draw to the multiversal one so it can show the universe name.

For tailoring, each ingredient carries a count separate from its Ingredient. I resolve the ingredient's display into stacks through SlotDisplayContext.fromLevel, using the client level, and set each stack's count to the recipe's count. If I skipped this, a recipe that needs two helmets would show one. Inputs go in a row 18 pixels apart, and the output slot goes after the last input, so its position depends on how many ingredients there are. The multiversal recipe already provides extrapolator(), inputs(), result() and universeTitle(). Its layout is fixed: the extrapolator above the input, the result to the right, and the universe title drawn below as a string.

For the test, I change the test tailoring recipe to use "count": 2 on its iron helmet. That way a regression that drops the count will fail. The test harness's JeiRegistrations probably records each layout's slots and the graphics drawn, which gives me something to assert against. I want a small helper that turns a layout into strings of the form "in/out count id", built from the first stack of each slot. With that I can check three things: the category titles in registration order, that tailoring gives "in 2 minecraft:iron_helmet" then "out 1 test:suit_helmet", and that the trident conversion gives extrapolator, trident, then diamond sword in that order.

The variants category can hold more than one recipe, so I pick out the conversion by looking for the trident input rather than relying on its index. I also expect the first thing drawn to be text showing the universe's translation key, "palladium.universe.test.earth". In this test's pack the key stays untranslated, so comparing against the key is deterministic. The broken tailoring recipe with no fields should still not turn up as a layout, and that probably deserves a quick check that it is rejected before it reaches the category.